When the simulated phone loads a WebView page and the page calls a JavaScript bridge method, the method runs directly on the calling thread. Any exception it throws stops the whole run. A real WebView behaves differently: bridge methods run on a separate JavaBridge thread, and errors only reach the page. As a result, code that wrongly touches the UI from a bridge method passes on the simulated phone and crashes on a device. The simulated phone should behave like a real device here, so this class of bug shows up in runs and tests.

Today the page-loading code finds calls of the form window.name.method() in the HTML and looks up the registered interface. If the method carries @JavascriptInterface, it invokes it right there on the current thread. Any failure is wrapped in an IllegalStateException. That breaks the fidelity in two ways. The bridge code gets main-thread access it would never have on a device. A bug inside the bridge also crashes the whole run, when on a device it would only surface to the page.

I want each bridge call to run on a new thread named "JavaBridge". Exceptions get caught there and reported through say() as a page-script error, using the cause when there is one. I join the thread before moving to the next match, so calls stay in page order and the load finishes only once they are done. That keeps existing tests deterministic. A fire-and-forget thread or an executor would let calls overlap or finish after the load returns, which makes runs flaky. If the join is interrupted, I stop processing the rest of the page.

The join also means that anything a bridge method posts to the main looper only runs when the main thread next idles. That is the same as on a device. PdfWebActivity's onPageFinished touches a dialog, an EditText and the WebView, so it needs to move its body into runOnUiThread. Other @JavascriptInterface methods in the app probably need the same review.

A test should cover three things: a bridge method doing UI work directly now shows up as a failure message instead of silently working, the posted version works once the looper idles, and a throwing bridge method no longer aborts the run.